Several Robolectric test classes each define their own way to reach the composed screen's root node, press a labelled control, and read the screen's texts. DiagnosticsTest even borrows MenuSettingsExitTest's helpers. The copies have drifted, with differing looper idling. One shared way to drive and read the screen is wanted across these tests.

Today DiagnosticsTest's feedback helper and its assertion go through MenuSettingsExitTest.press and MenuSettingsExitTest.texts. Those helpers cast the first child of android.R.id.content to ComposeHostView and walk composer.rootNode. The same lookup is repeated in SpeechSettingsTest, SavedDocumentsScreenTest, ModelSheetTest and LiveTranslationTest, and the copies do not agree. Some idle the main looper before the click and after it. MenuSettingsExitTest idles only after. ModelSheetTest's press never idles after clicking. One test class depending on another class's package-private statics is also fragile.

Instead of keeping the per-class copies, I am putting activity-level root, press and texts onto ScreenTree, which already holds onClick and texts for a UiNode. Every test then calls one helper that owns the host lookup and the idling. The Java classes can import ScreenTree.press and ScreenTree.texts statically. The Kotlin extensions become thin delegates. Once the copies in MenuSettingsExitTest are deleted, DiagnosticsTest has to call ScreenTree directly. The tests pin down that the feedback path still shows "No app is available to receive the diagnostics attachment." and starts no activity. ModelSheetTest now idles after a press, so its expectations still need a look.